The device model uses field and accessor names that do not match what they hold. The radio's display name sits in a field called "mac", the MAC sits in "ssid", and the ESSID sits in "name". Signal, CCQ and noise are stored as progress, exit code and retry count. The last-connection time lives in "firmware". This makes the code hard to read and easy to break: whoever adds a feature has to know the hidden mapping. Please rename everything so each field says what it holds. Stored data, database columns and on-screen behaviour must stay exactly as they are.

Today `readIdentity` parses the extended status and writes values into the wrong-sounding slots. `deviceName` goes to `setMac`, `deviceId` to `setSsid`, `essid` to `setName`, and `firmwareVersion` to `setSerialNumber`. The status reader works the same way. It puts signal, ccq and noise into `setProgress`, `setExitCode` and `setRetryCount`. Uptime goes to `setLocation`, RX and TX bytes to `setOwner` and `setDescription`, and a "yyyy-MM-dd HH:mm:ss" timestamp to `setFirmware`. That timestamp is then passed to `StatusFactory.addDeviceByName`, which writes only the `lastConnectin` column. The persistence layer undoes the confusion. `toContentValues` writes `getMac()` into the `name` column, `getSsid()` into `mac`, and the warn and crit levels into `longitude` and `latitude`. So what is stored is correct; only the in-memory names are wrong.

I am choosing a straight rename over adding a separate translation layer or a set of correctly named getters that wrap the old ones. Keeping both sets would leave two names for the same data, and the confusion would stay. `Device` gets `name`, `mac`, `ssid`, `longitude`, `latitude`, `version`, `lastConnection`, `uptime`, `txBytes`, `rxBytes`, `signal`, `ccq` and `noise`. `addDeviceByName` becomes `updateLastConnection`, since that is all it does. The full constructor's parameters are renamed to name, mac, ssid, enabled, longitude, latitude, version, lastConnection. The position that used to be called "mac" already received the name, so existing positional callers keep passing the same values in the same slots. The string-host constructor reads from the store the same way.

The main edge case is that the database schema must not move. The column names, including the misspelled `lastConnectin`, stay as they are, and each column must get the same value it got before. I need to check `toContentValues` and the cursor-reading code one column at a time. Other callers also have to follow: `StatusReport` builds station devices and returns `getDeviceName`, and it needs the new setters and `name`. The `DeviceStore` interface method, the adapter showing uptime and last connection, and the test helpers all need updating too. I will let the compiler point out every stale accessor.

Tests should pin down the observable behaviour. After a reorder, a restarted `ClientList` must return "South Tower" and "North Tower" from `getName`. After a connection, `getLastConnection` must be non-null. An offline row must show the last-connection value set through `setLastConnection`. Those cover the renamed identity, timestamp and display paths end to end.